The password-recovery screen still depends on the old helpers that the rest of the app is moving away from. It stores the token and phone number through the old shop helper, shows messages through the old toast utility, and starts its loading tasks with the old start call. Other screens such as registration, login-by-mobile and the "mine" tab are moving to the shared preferences class, the shared message utility and the standard task execution. This screen should match them, so that it keeps compiling and behaves the same once the old helpers are gone.

Today this activity uses ShopHelper in two places. After the shop-selection request returns status "1", it saves the token with saveToken. After the user-detail request succeeds, it saves the phone number with savePhone. Every validation failure and every failed server response goes through ToastUtil.show. The "get code" button and the save button each build a task with a loading message and a failure message, then call start on it with a String array: the phone number and "1" for the SMS code request, and the phone number and entered code for the shop list. Any later failure in the recovery flow depends on those calls.

The need comes from the wider migration. Other files are dropping ShopHelper in favour of AppPreferences. They also replace ToastUtil with MessageUtil, and in a couple of places the library AsyncTask with android.os.AsyncTask. Those files do not even agree on ShopHelper's package: one imports it from a util package and another from a helper package. That suggests the old class is unstable or on its way out, so keeping this screen on it is probably not an option. The start method on the tasks most likely belongs to the old task base. Since LoadingTask subclasses are presumably now built on the platform AsyncTask, execute is the entry point to use. I still need to check LoadingTask itself to confirm that, and to confirm that execute accepts the varargs array as it is passed now.

I map each call directly rather than wrapping the old helpers. ShopHelper.saveToken becomes AppPreferences.setToken and savePhone becomes AppPreferences.setPhoneNumber. Those are the names other screens read back with, such as AppPreferences.getToken in the "mine" tab, so writes and reads have to go through the same class or the token saved here won't be found. ToastUtil.show becomes MessageUtil.showShortToast, matching how the registration screen maps its plain-string show calls. The registration screen sends its string-resource showMessage calls to showLongToast instead. This file has no such calls, so only the short variant applies here. The message texts stay exactly as they are, including the 11-digit phone prompt and the verification-code prompt.

Some edge cases matter. The phone number must still be saved only after a successful login, as the existing comment says. The move to setPhoneNumber must stay inside the status "1" branch and not shift earlier. The voice-code branch already uses IdCardValidator.isMobileNumber, and its toast moves to MessageUtil too. That branch goes on to build another GetVcodeTask, and I need to check how that task is launched so no start call is left behind. Any other ShopHelper or ToastUtil use in this file also needs a search before I finish.

For testing, I'd pin down a few things. A successful shop-list response should make AppPreferences.getToken return what was stored. A successful user-detail response should store the phone text and open MainTabActivity. A failed response should show the server message as a short toast. A phone number that is not 11 digits should show the prompt without starting any task. Finally, tapping "get code" with a valid number should actually execute GetVcodeTask with type "1".